The "greater than" and "less than" filters on numeric log event columns, such as the level, work backwards. A "greater than WARN" filter lets INFO events through and drops ERROR events. The event's own value should be the one compared against the entered threshold, so the filters mean what they say.

In LogEventFilter, the GT branch computes testVal.compareTo(sampleVal) > 0, so it accepts when the configured value is above the sample. The comment even states this: with "100", a sample of 50 passes. LT has the same reversed operand order. That is the inverse of what a user means by "level greater than WARN". The fix is to put the sample first, sampleVal.compareTo(testVal). I prefer that over flipping the signs, because it reads the way the filter is named. I also rewrite the GT comment so that 150 passes and 50 fails. The null check on sampleVal stays in front of both, so an event with no value still never passes. EQ is symmetric and needs no change.

A test should configure the GT and LT level filters with WARN_INT. It should then assert that GT accepts ERROR and rejects INFO, and that LT does the reverse. Any other callers or saved configurations that relied on the old direction probably need a look.